Several binding classes set text through an unclear helper, `ac6.i(view, text)`, and readers cannot tell what it does without digging. The button-pair binding should call the standard data-binding text adapter directly. The behaviour should stay the same, and the intent should be obvious at the call site.

In the button-pair binding, `executeBindings` sets the text of `secondButton` and `firstButton` through `ac6.i(...)`, in both cases with `null`. The calls run under the `0x18L` and `0x1AL` dirty-flag checks. The name gives no hint that this is the data-binding text setter, which only sets the text when the value differs. The same pattern, `ac6.i`, `ac6.a`, `ac6.j`, and also `ni0` and `yt6`, turns up in the container, spinner, forgot-password, info-card and timer bindings. So I'm switching them together to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. The other option is renaming or wrapping `ac6` locally, but that keeps a private shim in place where the library already provides the named API.

Here it is only the two `setText` calls plus the import. The dirty-flag conditions, the visibility and the `setAllCaps` handling stay as they are. I still need to check that `TextViewBindingAdapter.setText` behaves like `ac6.i` for a null argument. A test should bind this class and check that both buttons end up with empty text and that `secondButton` visibility follows `labelVisibility`.